Alipay is started two different ways: the recharge screen passes a context plus hand-built pay parameters, while order payment passes a helper plus a handler. Every caller should start Alipay the same simple way, with the utility living alongside other payment code.

Today, in the Alipay branch of RechargeOrderCallback, the code fills an AliPayRequestBean with the CallBackURL from the JSON, a fixed subject and the amount formatted by NumberFormatUtil. It then calls AliPayUtil.pay with activity.payContext and activity.buildPayParams(). PayButtonListener calls the same method with activity.helper and activity.getPayHandler(). So the second argument means something different at each call site, and every screen has to assemble its own plumbing. I want pay to take the screen's pay helper, the activity itself and the request bean, so the utility can get whatever it needs from the activity. Whether the activity types share a common interface for this still needs a look. I'm keeping this branch as one direct call and not adding a per-screen adapter, because that would only repeat the mismatch.

The utility also moves into a general payment package, so every importer has to change, including files I'm not touching here. After that, buildPayParams, payContext and getPayHandler may have no callers left and should be checked. A test should pin down three things: the Alipay branch passes the activity's helper and the activity, the bean fields stay the same, and other payment methods still create the order without starting a payment.